Several management screens in the qctorg module cannot be opened by route path. Navigating to "/qctorg/withdraw", "/qctorg/withdrawhistory", "/qctorg/historydetail", "/qctorg/red", "/qctorg/redShare" or "/qctorg/eventsuccessactivity" finds no destination. So the withdrawal flow, its history and record detail, the red-envelope wallet and share page, and the event sign-up success page are unreachable from the ledger cards and other callers that navigate by path. Each of these paths should open its screen, the same way the existing dailyhistory, enteraccount and statistics routes already do.

This group class registers every route in the "qctorg" group inside loadInto. Each route is one atlas.put call that maps a path to a RouteMeta built with RouteType.ACTIVITY, the activity class, the path, the group name "qctorg", null parameters, -1 and -2147483648. Today the group knows the daily history, enter-account and statistics activities, among others. It has no entry for the withdraw, withdraw history, history detail, red envelope, red share or event sign activities, so a path lookup for any of them fails and nothing opens.

I could have callers build explicit Intents for these activities instead. But the ledger cards and the new tests navigate by path: the red envelope test calls route("/qctorg/red"), and the withdraw test reaches WithdrawActivity through the ledger's manage_return_withdraw card. The consistent fix is to register the six paths here in the same form as their neighbours. That means six imports and six atlas.put entries, all in group "qctorg" with the same trailing values, so they match the existing routes.

The path strings must match exactly what callers use, because lookup is probably case-sensitive. "/qctorg/redShare" keeps its capital S, and "/qctorg/eventsuccessactivity" maps to EventSignActivity even though the path and class names differ. Renaming either would break callers that already use these strings. RedEnvelopeCashActivity gets no route here. The test expects it to be started by an explicit Intent from the wallet screen, so it probably doesn't need one, but I'll confirm. The "// mine" and "// workbench" comments after the puts stay as they are. Elsewhere, the six activities, their presenters and layouts have to exist. Any @Route annotations on those activities should carry the same paths and group, so that a regenerated group class would agree with this one.

The tests should pin down that the paths actually resolve. Routing to "/qctorg/red" should open the wallet, wait for the balance "88.00元", and show the friend-help list. Opening withdraw from the ledger's return card should land on WithdrawActivity with accountType "2" and the "返现收益" label. The history and detail paths should be checked the same way.